In the saved charges list, the Rightel charge icon uses the wrong theme variant. On the original theme it shows the dark-mode drawable, and on other themes it shows the light-mode one, so it clashes with the MCI icon and the background. The Rightel icon should follow the current theme the way the MCI icon already does.

In SavedChargeViewHolder the operator icon is picked by checking whether `theme` equals `ThemeKey.ORIGINAL.name()`. For MCI the true branch gives `ic_mci_charge_light_mode` and the false branch gives the dark-mode drawable. The Rightel branch has the two drawables the other way round, so `ic_rightel_charge_dark_mode` appears under the original theme. The cause is just the swapped ternary operands.

The smallest fix is to swap the two Rightel drawables so they match the MCI pattern. I don't want to change the condition itself, because the MCI branch shows that ORIGINAL maps to the light-mode assets. The operator text and the other branches stay the same. Any other operator branches in this method should still be checked for the same inversion. A test should bind a Rightel presentation under ORIGINAL and under a non-original theme and check that the light and dark drawables are set in each case.